The account manager misbehaves when the Linphone core isn't running. When no core exists, `accountExists` iterates over accessors that assume a live core. It therefore cannot tell whether a stored account is already configured, so duplicates can slip in. `getDefaultAccountIndex` returns the saved default, usually 0, even when no accounts exist, which contradicts its documented -1. The exported account JSON also puts the wrong value under "contact". Without a core, both answers should come from the saved account data, and the export should carry the contact URI parameters.

Today `accountExists` loops over `getAccountCount()` and compares `getUsername(i)` and `getDomain(i)`. This probably only gives real answers while `core()` is non-null. `getDefaultAccountIndex` already has an offline branch. It returns `prefs().getInt("default_account", 0)` directly, so with zero accounts and no core the caller gets 0 instead of the documented -1. That could lead callers to index into an empty list. The export code writes `cfg.getContactParameters()` under "contact", but the field is meant to hold the contact URI parameters, so I switch it to `getContactUriParameters()`.

Accounts are already serialized to the "sip_accounts" preference as a JSON array whose entries carry "identity". The offline check can read that array. For each entry I parse the identity with `LinphoneCoreFactory.instance().createLinphoneAddress` and compare user name and domain. Parsing the SIP address is cheaper than teaching the existing per-index accessors to read prefs, and it is more reliable than string-splitting the identity. A malformed JSON blob or an unparsable identity should not crash the caller. I catch `JSONException` and `LinphoneCoreException`, log them, and fall through to false. I compare with `username.equals(...)` so a null user name in a parsed address doesn't throw. Callers are still expected to pass non-null arguments. For the default index, I guard with `getAccountCount() == 0 ? -1 : ...`. I still need to confirm that `getAccountCount()` itself works without a core, presumably by counting the stored array.

Tests should cover several cases with no core. An account saved in "sip_accounts" is found by username and domain. A different domain is not matched. Corrupt JSON yields false without throwing. `getDefaultAccountIndex` returns -1 with no accounts and the stored default otherwise. The export should put the URI parameters under "contact".